In agent capture modes, the finger hint image flips every time the UI is reconfigured. For the left hand it ends up showing the wrong orientation on every other call. The hint should always be mirrored for the left hand and unmirrored for the right, however many times configuration runs.

Right now `configureUI` reads the current `getScaleX()` and `getScaleY()` of `iv_img_finger_hint`. For `AgentFinger` or `AgentHand` it then negates them when `ftc.isLeftHand()` is true. Because it negates whatever value is already there, a second call on the left hand flips an already mirrored image back. The existing comment even says so: each call flips it again. Switching from left to right also keeps a leftover negative scale, since the right-hand branch just writes back the current value.

The smallest fix that keeps any non-unit scale is to take the magnitude of the current scale with `Math.abs` before applying the sign. The sign then depends only on which hand it is, and the size is preserved. Hardcoding ±1 would also work but would drop any scale set elsewhere, so I'd rather not. The comment needs updating to describe the new behaviour. A test should call `configureUI` repeatedly for a left hand and check that the scale stays negative. It should also cover switching left to right to left and check the signs follow the hand each time while the magnitudes stay unchanged.